The sort-order constants for images in ContractClass have misleading names. ASORT_ORDER actually sorts newest-first and DESC_ORDER sorts oldest-first, so any caller reading the name gets the opposite order. Callers also hard-code column names and sort strings. The names should match what the constants do, and queries should use the contract's names.

Right now Images.ASORT_ORDER is COLUMN_DATE_TIME_CREATE plus " DESC", and Images.DESC_ORDER is the same column plus " ASC". The names are backwards, so DESC_ORDER gives ascending results. ImagesLimitLoader and ProviderTest.ids() use ASORT_ORDER and really want newest-first. MainActivity avoids the constants entirely and spells out "date_time_create DESC LIMIT 1" and "date_time_create ASC LIMIT 1". That is probably because the names can't be trusted. I'll make DESC_ORDER mean " DESC" and add ASC_ORDER for " ASC".

Renaming in place is risky. Swapping the meaning of DESC_ORDER silently flips any remaining user of the old DESC_ORDER, so I need to search every reference before changing it. Callers of ASORT_ORDER switch to DESC_ORDER, which keeps their order the same. The LIMIT trick in initRequest and initBottomRequest still depends on the provider passing the sort string into its SQL as given. I'll also replace the literal "_id", "width", "draw", "recent" and similar names in ColorActivity with the contract constants. The ProviderTest ordering check should confirm that DESC_ORDER returns rows newest-first.